Sorting the timeline can crash or misbehave. The comparator never returns 0 for equal items, so it breaks Java's sort contract. Items whose content is null also throw when they are matched against the install entry. Ordering should follow the contract and tolerate null content.

Right now the loop that removes the existing install entry calls i.content.equals(name), so any TimelineItem with null content throws. The comparator has the same problem with src.content and des.content. It also has two contract violations. When both items are the install entry it returns -1 both ways round. For other items it returns -1 or 1 by subtracting reserveDate times, so equal dates never give 0 and compare(a, a) is not 0. Java's TimSort can detect this and throw "Comparison method violates its general contract".

I'll put name on the left of each equals call, since name is presumably non-null, so null content simply fails to match. When both sides are the install entry the comparator returns 0. The date fallback becomes reserveDate.compareTo, which returns 0 for equal dates and avoids the subtraction and sign check. A null reserveDate still throws, and the comment gets updated to say equal dates return 0. Tests should check that two items with equal dates compare to 0, that comparing the install entry with itself gives 0, and that the install entry still sorts first. They should also check that items with null content neither crash the removal nor the sort.